The binding classes refer to view IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. This probably keeps them from compiling. Every binding's view-ID table and its data-binding tag on the root view should use the standard resource IDs, so the bindings build and resolve their views.

Right now `TabItemBinding2` fills its static `VIEW_IDS` SparseIntArray from `R.ViewIds.ivTabImage`, `viewNotifier` and `tvTabTitle`, mapped to slots 1 to 3. Its constructor also tags the root with `R.ViewIds.dataBinding`. The Android resource compiler generates view IDs under `R.id`, so the `ViewIds` nested class is probably not there. The same pattern recurs across the bindings: `QuizOptionBinding`, `UserPointsBinding`, `LoungeChatBinding` and others. The fix has to cover every one of them, not just this file.

The fix is a plain rename of the qualifier to `R.id`, with the ID names and slot numbers left as they are. I'm choosing that over adding an alias class, because an alias would just keep the odd name alive. I still need to check that every referenced name, such as `frame_spectator` and `dataBinding`, is defined as an id resource and spelled the same way. A test should inflate each layout and confirm that the mapped views are non-null and of the expected types. It should also confirm that the root's `R.id.dataBinding` tag returns the same binding instance.